The skill enhancement screen has fallen out of step with its shared upgrade-screen base and with the skill data it reads: it still uses old field names, so it probably no longer builds. It needs to build and behave as before, showing only real, enhanceable skills.

SkillUpgradeScreen extends ScreenUpgrade. Its constructor sets this.screenType to 9, but the base now calls that field screenMode. When a different row is tapped, or the tap lands outside the list, it clears this.detailShown, while the base's detail flag is infoVisible. Its filter over AutoPlayer.skillList keeps Companion entries with kind == 1 and index >= 0. Elsewhere an empty skill slot is marked by slotLevel == -1, so slotLevel is the field that tells a filled slot from an empty one. I point the filter at slotLevel and switch the other two names to the base's screenMode and infoVisible. I keep the names the base uses rather than adding local copies, because a second flag would hide the info panel only on this screen.

Other subclasses of ScreenUpgrade probably still use the old names and need the same check. A test should check three things. First, the list holds only kind-1 skills with slotLevel >= 0. Second, tapping a new row clears infoVisible and selects that row. Third, tapping outside the list sets selectedIndex to -1.